The splash screen's ad setup in `setupAds` talks to the ads SDK through opaque, single-letter types and methods (`vl`, `vk`, `vc`, `ve`, `.a()`, `a_4()`). Nobody can tell what the code does or check it against the SDK docs. It should use the SDK's public ads API instead, with the same behavior: video starts muted, there is a video-end callback, and a load listener checks for video content before the ad request loads. The same cleanup applies wherever ad requests are built, such as the main activity.

Today `setupAds` finds the `NativeExpressAdView` by `R.id.adView`. It builds a `vl` options object through `new vl.a().a(true).a()` and sets it on the view. It grabs a `vk` from `getVideoController()` and registers a `vk.a` callback that only calls super. It installs a `vc` listener whose `onAdLoaded` tests `videoController.a_4()` and does nothing with the result. Finally it builds a `ve` and passes it to `adView.a(...)`. Apart from `a(...)`, the view's own methods are already readable (`setVideoOptions`, `getVideoController`, `setAdListener`), so probably these helper types and that call are the unclear ones.

I'll map each one to the public class in `com.google.android.gms.ads`, matching by context. The options builder with a boolean is `VideoOptions.Builder().setStartMuted(true).build()`. The controller is `VideoController` with `setVideoLifecycleCallbacks`, and the override becomes `onVideoEnd`. The listener is `AdListener`, and the check becomes `hasVideoContent()`. The request is `AdRequest.Builder().build()`, loaded via `loadAd`.

I'm not tidying the empty `if` body or the pass-through callback. I'll keep them so behavior doesn't shift. Once the `vc`, `ve`, `vk` and `vl` imports from `unnamed` are gone, the file's ad code depends only on the SDK. MainActivity builds a `ve` the same way, so it gets the same `AdRequest`/`loadAd` swap. Other files still using these types need a look. A compile against the SDK is the main check. A manual run should confirm the ad loads and video starts muted.